The factory classes in the di package are hard to read and maintain because their signatures and bodies use opaque names. The application scope parameter is typed as `k0_2`, the factories implement `kd.a_2`, and the non-null check on provided values goes through `ad.b_2.c`. I want these replaced with the real, readable types and helpers. Behaviour must not change, so anyone reading or calling these factories can see what each one takes and returns.

Today ViewModelProviderFactory.a takes an Application, a `k0_2` application scope and the other managers. It passes them in order to AppModule.INSTANCE.provideGameManager and wraps the result in `ad.b_2.c`. The class implements `kd.a_2`. None of these names tells a reader anything. From how they are used, `k0_2` is probably kotlinx.coroutines.CoroutineScope, since ConfigProviderFactory returns it from provideApplicationScope. `ad.b_2.c` is probably Dagger's Preconditions.checkNotNullFromProvides. `kd.a_2` is probably the common factory interface, which I'll name ValueFactory. I'll swap in those names and leave the argument order untouched. Here soundManager comes before syncManager, which differs from AdsManagerFactory. The existing doc comment warns about that, so the call stays as it is.

The same renaming has to happen in every sibling factory: AdsManagerFactory, SessionProviderFactory, NetworkProviderFactory, PreferencesProviderFactory, ConfigProviderFactory, ServiceProviderFactory, RepositoryProviderFactory, KingimDatabaseFactory and AnalyticsProviderFactory. It also has to happen at any caller that passes a `k0_2` or depends on `kd.a_2`. I still need to check that ValueFactory exists in a `providers` package with the same contract as `kd.a_2`. A test should pin down that each factory still returns what its provideX method returns. It should also check that a null from a provider still throws, as the old `ad.b_2.c` wrapper probably did.